The heart-rate presenter used on the dashboard is being renamed from HeartRateSummaryPresenter to DashboardHeartRatePresenter, so the name says where it is used. Its Dagger factory and members injector still name the old class in their signatures and bodies. Once the class is renamed, they no longer compile. We need the factory's newInstance, provideInstance and getPresenter, and the members injector's methods, to build and return the renamed presenter. Their behaviour must not change: same constructor arguments in the same order, setupPresenter still runs before the presenter is returned, and a new instance is built on every call.

HeartRateSummaryPresenterFactory has three entry points. newInstance builds the presenter from seven dependencies without calling setupPresenter. provideInstance pulls those seven from providers, builds the presenter, hands it to HeartRateSummaryPresenterMembersInjector.injectSetupPresenter and returns it. getPresenter calls provideInstance with the seven provider fields, passed in constructor order rather than declaration order. All three are typed against HeartRateSummaryPresenter. The members injector is the same: injectSetupPresenter, injectPresenter, and the cast in injectMembers all name that class. Renaming the presenter breaks every one of these references at once.

The fix is a type substitution. Return types and constructor calls become DashboardHeartRatePresenter, and the parameter lists and argument order stay exactly as they are. The arguments are view, heart-rate summary repository, fitness data repository, daily summary DAO, database, user repository, executors. I considered keeping the old name as a subclass or alias so fewer call sites move. I won't, because the factory and injector would then keep producing an old-named type that nothing else wants. I'm also leaving the factory and injector class names and the local variable heartRateSummaryPresenter alone. Renaming them would touch every component that references them, and that isn't needed for this rename.

The main edge case is the cast in injectMembers. It takes an Object, so a caller passing an instance of the old class would fail only at runtime with a ClassCastException, not at compile time. I'll update the comment there to name the new class. Beyond this factory, the presenter class itself, the component code that calls this factory or injector, and any fragment or activity field typed as the old presenter all probably need the same rename. I still need to search the project for remaining references to HeartRateSummaryPresenter. The view contract, HeartRateSummaryContract.View, keeps its name.

A test should check that provideInstance returns a DashboardHeartRatePresenter built from the providers' values, and that setupPresenter has already run on it when it comes back. It should also check that newInstance does not call setupPresenter, and that two getPresenter calls return distinct instances. Finally, injectMembers should accept the renamed presenter and reject an unrelated object with a ClassCastException.